The provider that builds view bindings for activities and fragments by a numeric kind still depends on a home-grown child-view lookup helper. It also refers to binding classes, fragments and activities by names and packages that have since changed: the Activity-prefixed bindings, the merged graph dialog fragment, and the relocated stats, venue-matches, story-database and graph full-screen classes. The provider should use the standard AndroidX child lookup and point at the current classes, so the project builds against one view-binding approach. Every kind must keep returning the same views, in the same order, with the same missing-view reporting.

Each numbered kind in the provider's invoke inflates a layout or reads a property off the target. For the layout kinds it looks up child views by id through ViewLookup.findChildView(id, root), casts each result to a nullable widget type, calls missingView(root, id) when the result is null, and passes the root and children to a binding constructor. The same pattern runs through the fixture detail, point table, stories, story viewer, squads, player list, player info, series, series detail and venue detail layouts. Other kinds just return a factory or adapter from the target.

The need comes from the classes around this file moving. The sibling supplier is switching from its own ViewFinder helper to androidx.viewbinding.ViewBindings.findChildViewById. The new hand-written bindings, such as ActivitySquadsBinding and PlayerInfoBinding, resolve their views through ViewBindings too. Keeping a separate ViewLookup here would leave two lookup paths that could behave differently. The imports also name classes that no longer exist under those names. FixtureDetailBinding becomes ActivityFixtureDetailBinding, and the point table, stories detail, squads and story viewer bindings gain the Activity prefix. StatsFragment now lives in app.stats2, VenueMatchesFragment in venue, StoryDatabase in app.stories.db, and GraphFullScreenActivity under com.app.welvovik. GraphBaseFragment and GraphFragment give way to GraphDialogFragment.

I am doing a mechanical swap and leaving the construction code as it is, so the provider keeps its shape. Every ViewLookup.findChildView(id, root) becomes ViewBindings.findChildViewById<View>(root, id), and the order of the arguments flips. I keep the explicit View type argument and the existing as-casts, so each widget type stays checked exactly as before. That includes the CricDaddyViewPager on the fixture and series screens and the plain ViewPager at view_pager on the venue screen. The generated-style bind methods could absorb this code. I am not taking that route, because the constructor call sites are what the rest of the provider relies on, and this change is meant to keep behaviour the same.

Edge cases are mostly about keeping what already works. The point table binding still takes the root as its second argument while the others take it first, and the renamed class has to keep that order. The squads layout is still inflated through ViewUtils.inflater(activity) and not the activity's layoutInflater. Every root still has to be a ConstraintLayout for the final cast. Kind 12 still dereferences graphItemExtra with !! and will throw if it is unset. I still need to check that findChildViewById finds the same views ViewLookup did. If ViewLookup also matched the root itself, or searched in a different way, a lookup could start returning null.

Other places have to line up. Kinds 11 and 13 now both cast the target to GraphDialogFragment, so that class must expose both graphAdapter and stateFactory. The renamed binding constructors must accept the same parameter lists in the same order; the squads binding visibly does. The file also needs the androidx.viewbinding import, and the old binding.ViewLookup import is no longer needed. Whether ViewLookup itself can be deleted depends on other callers, which still need a look.

A test should inflate each layout kind and assert that the returned object has the renamed binding type and that its fields hold the expected views. Removing one id from a test layout should make missingView report exactly that id. Kinds 11 and 13 should return the adapter and state factory from a GraphDialogFragment. Kind 12 should still fail fast when graphItemExtra is null.